In the MTF holdings list, when a holding's quantity strings are empty or not numbers, the row breaks. The exchange label and the quantity fields keep whatever a recycled view last showed. Worse, the symbol name, Add More, Square Off and star controls still carry another row's position, so tapping them acts on the wrong holding. Each row should always act on its own holding and never show another row's stale values.

In getView the binding runs inside a try block. It sets ltp and pl, then parses getSellableQty, getHuQty, getUsedqty and the other quantity strings with Integer.parseInt. After that it fills t1Qty, usedQty, dpQty and remainQty, sets exch, and tags symName, btnAddMore, btnSqOff and viewSwitchStarH with position. If any value is empty or non-numeric, parseInt throws. The catch only logs the exception to Crashlytics, so everything after the parse is skipped. Because convertView is recycled, those controls keep the tag of whichever row the view held before, and onClick resolves the wrong holding.

My fix is to move the position-independent work ahead of the parsing: set exch and all four tags first, then clear the four quantity TextViews to "" so a failed parse leaves them blank rather than stale. I prefer this over wrapping each parseInt in its own guard with defaults. A default like 0 would show made-up share counts, and reordering needs no new helpers. The catch stays as it is. A test should bind a valid row and then an invalid one to the same view, and check three things: the tags equal the new position, exch matches the new holding, and the quantity fields are empty. No fields are set after the quantities, so nothing past the part I'm touching needs a reset.